Across the entity and bullet classes, the temperament capability lambdas copy their parameter into a second local, sometimes with a redundant cast to ITemperament. The ITemperament import then exists only for that copy. I want this clutter gone, with behaviour unchanged, so the temperament code reads plainly.

In Cirno, the server-side block calls getCapability(TemperamentCapability.INSTANCE).ifPresent with a lambda parameter named given. Its first statement copies that into ITemperament cap, and the loop then calls cap.setTemperament for indices 0 through 6. The copy adds nothing, because the lambda parameter is presumably already typed as ITemperament. The same pattern shows up in Flandre, NormalLaser, PeerlessSealBullet and the bullet classes, and in some of them the copy carries an explicit (ITemperament) cast. The copy seems to be the only reason ITemperament is imported in these files.

My fix is to rename each lambda parameter to the name the body already uses (cap, capT or c) and delete the copy. Renaming the parameter leaves the bodies untouched, whereas keeping the old parameter name would mean editing every use. After that I drop the ITemperament import and confirm that nothing else in each file refers to it. This should compile only if the capability is typed as ITemperament, so a successful build checks that assumption. No behaviour changes, and the existing temperament tests, if there are any, should still pass.